The Recent files fragment tests leak state into each other: the image database handle and app preferences outlive a single test. Each test should start from an empty database and default preferences, so results do not depend on which tests ran first.

In RecentFileFragmentTest, each test builds its own Robolectric application and saves rows to Recent files. ImageDatabase keeps its handle in a static `instance` field, a process-wide singleton. So a later test probably reuses the handle bound to an earlier test's app, along with that app's rows. Preferences cached by AppUtils probably carry over the same way. Either one can make a test pass or fail depending on run order.

I'll add a @Before method that sets `ImageDatabase.instance` to null and calls `AppUtils.resetPrefs()`, so the next access rebuilds both against the current app. I prefer this to closing or clearing tables inside each test because it covers every test in one place. It also relies on `instance` being writable from the test, and that needs a check. It also relies on `AppUtils.resetPrefs` existing, and I still need to confirm it does. The tests should show that each one sees only the images it saved itself.